The Api classes in the alarmhost service package import RxJava's Observable and ObservableSource under the aliases a0 and f0, and their signatures are written with those aliases. This makes the code hard to read and review. Each class should name the RxJava types directly, with no change in behaviour.

PublicSubsystemConfigApi implements (OblatixInfoBean) -> f0<*>. Its invoke returns a0<PublicSubsystemInfoResp>. Both are only import aliases for io.reactivex.ObservableSource and io.reactivex.Observable. The body gets the API from Axiom2RetrofitClient2 for the given bean and returns getPublicSubsystemConfig(deviceId). The aliases add no meaning, and they hide the fact that this is a plain RxJava function type. The same pattern appears in RemoteCtrlCapApi, PublicSubsystemCapApi, RemoteCtrlModCapApi, the Pircam classes and the other sibling Api classes. I will fix them all together so the package stays consistent.

The change is a pure rename. I will drop the "as" clauses, then write ObservableSource<*> in the supertype and Observable<PublicSubsystemInfoResp> in invoke. The body and its comment stay the same. That comment says no saver is attached, so the config response is not stored, and I am leaving that as it is. No other file can refer to this file's a0 or f0, since Kotlin import aliases are local to the file that declares them, so only the uses within this file need replacing. A plain compile is the main check. An existing test that invokes the class and gets the same Observable type back would confirm that nothing changed.